Two things on the main index screen misbehave. When an app update download fails, either because the server answers with something other than success or because an error happens partway, the user gets no feedback and the waiting indicator probably stays up. Sharing a page to WeChat Moments or to a WeChat chat fetches the thumbnail image on the main thread, which the platform refuses, and a missing image makes the share crash. A failed download should close the waiting state and say "下载失败". Sharing should not crash and should still go out without a thumbnail when the image cannot be fetched.

The download routine opens the connection and only acts on a 200 response. In that case it writes the file and posts DOWNLOAD_SUCCESS to myHandler. Any other response code falls through to conn.disconnect() without posting anything. An exception is only logged with Log.e. Either way the handler never hears back, so whatever dismissWaiting() would close probably stays on screen, and the user cannot tell that the update did not arrive.

I'll add a failure message code next to the existing what values and post it from two places: an else branch after the 200 check, and the catch block. The handler case for it calls dismissWaiting() and shows "下载失败" through ActivityHelper.ShowByStr. This matches how the screen already reports success through the handler. I won't touch views from the worker thread, and I won't add a separate callback. The comment above the 200 check describes the old "no message" behaviour, so it has to change with the code.

There is one edge case. If something throws after DOWNLOAD_SUCCESS has been posted, for example in conn.disconnect(), the catch would also post the failure. The user would then see an install prompt and a failure toast together. That seems unlikely enough to accept. A partly written file left behind by a mid-stream exception depends on what the finally block does, and I still need to look at that.

The share handlers for the timeline and the session both call new URL(imgurl).openStream() on the click thread. The platform's network-on-main-thread check throws a runtime exception, and the MalformedURLException and IOException catches do not handle it. Even when the fetch fails in a way those catches do handle, bmp stays null and Bitmap.createScaledBitmap(bmp, ...) followed by bmp.recycle() crashes. I'll move the fetch, the thumbnail scaling and api.sendReq into a plain worker Thread, and guard the thumbnail step with a null check so the share still goes out without thumbData. I'm not relaxing the StrictMode policy, because that would only hide the blocking call. An AsyncTask or a handler round trip adds machinery for a fire-and-forget send. pop.dismiss() stays on the click thread and runs right away.

An anonymous Runnable can only capture final or effectively final locals. msg, imgurl and whatever buildTransaction and api depend on need a look to confirm they qualify, and I'll mark msg final if the compiler asks. Calling api.sendReq off the main thread is probably acceptable to the WeChat SDK, but I should check that on a device. The same share pattern exists in the web app screen, and the police index screen has the same silent download failure. Those should get matching treatment so the behaviour stays consistent. Other places that fetch images synchronously still need a look.

A test should serve a non-200 response and check that the waiting indicator closes and the "下载失败" toast appears. A second test should make the connection throw partway and expect the same result. A 200 response should still reach installApkFile with the file. For sharing, a valid imgurl should produce a request with thumbData, scaled to the THUMB_SIZE square and sent with the right scene, WXSceneTimeline or WXSceneSession. An unreachable or malformed imgurl should still send a request without thumbData and must not crash.